The coin-slot regeneration code in MazeGame is hard to read. The number of whole five-minute intervals since the last regeneration is held in a variable with the unclear name `etat`. The same line has a redundant cast, and the countdown passes through a one-off temporary `fr`. I want this block to read clearly for the next person who changes the regeneration rules. The regeneration count, the clamp at 10 and the timer text must not change at all.

Right now, while `coinSlot.count` is below 10, the code floors the time since `lastRegenTime` divided by five minutes into `etat`. If count plus `etat` reaches 10, count clamps to 10 and `lastRegenTime` resets to `now`. Otherwise, if `etat` is non-negative, count goes up by `etat` and `lastRegenTime` moves forward by that many whole intervals. The name `etat` says nothing about what it holds, and the comments have to explain around it. Casting to `double` and then to `long` does nothing extra, because `Math.floor` already returns a double. Further down, `fr` is assigned once and only fed to `formatDuration`.

I rename the variable to `elapsedIntervals` everywhere it appears, including the comment text. I drop the inner cast and pass the remaining-time expression straight to `formatDuration`. I deliberately keep the arithmetic exactly as it is, including the five-minute constant and the division it feeds into Math.floor. I am not pulling out a named constant or a helper either, because this pass is meant to be a pure rename with no behaviour risk. Nothing outside this method needs to change.

A test should pin down the worked example from the comment. With count 7 and the last regeneration 12 minutes ago, the count becomes 9, `lastRegenTime` advances 10 minutes and the timer shows "3m00s". It should also cover the clamp to 10 with `lastRegenTime` reset to now, and a clock that went backwards leaving count and `lastRegenTime` unchanged.